The header map in CaseInsensitiveHeaders uses a multi-value map type whose put behavior is unclear. When two source keys differ only in case, nobody can say whether the later entry wins or merges. The field should be a plain map from lowercased names to value lists with predictable, documented semantics.

Right now CaseInsensitiveHeaders stores headers in a MultiValueMap<String, String>. The constructor copies each source entry whose key is non-null, normalizing the key first. Yet it puts a List<String> as the value into a map typed on String values. The comment there even admits it does not know whether a case collision replaces or merges. That uncertainty is the real problem, and the value type does not line up with the source Map<String, List<String>>.

I'll make the field a HashMap<String, List<String>>, so the source lists go in unchanged. A collision then simply overwrites, and I'll reword the comment to say the later entry wins. I won't add merge logic, because keeping the current put-based loop is the smallest honest change. "Later" follows the source map's iteration order, which for a HashMap source is not insertion order. The field is public, so every caller that reads headers needs a look for the new type. A test should pin a null key being dropped and lowercased lookup. It should also check that, for "Foo" and "foo" in an ordered source, only the last list remains.